The similar-jobs presenter no longer builds against the updated MVP base library, where BasePresenter is now the plain presenter interface rather than the generic base class. It should build again and keep loading similar jobs into its view as it does today.

SimilarJobsPresenter extends BasePresenter<SimilarityJobContract.SimilarityJobView>, passes the view to super(mView), and implements SimilarityJobPresenter. In the reworked contract, SimilarityJobPresenter extends BasePresenter with no type argument, and SimilarityJobView extends MvpView<SimilarityJobPresenter>. So BasePresenter is now an interface. A class cannot extend an interface, so this presenter no longer compiles. The generic base class that holds the view is now AbsPresenter. ClassifyPresenter, WorkDetailPresenter, PartJobListPresenter, JobApplyPresenter and ApplyPresenter are being moved onto AbsPresenter in the same way.

I could instead implement the BasePresenter interface directly and manage the view myself. That would copy the view-holding logic into every presenter, so I'll swap the superclass and import to AbsPresenter and leave the body alone. I still need to check that AbsPresenter has a constructor taking the view, so that super(mView) works, and that it exposes the view field this class uses. The doc comment says task() and loadMoreSimilarityJobs() do nothing, and that stays as it is. A test should confirm the module compiles, and that getSimilarityJobs with a partJobId still sends the results to the bound view.